In the home screen list fragment, the method that turns base models into project entries builds its result in a local list named `list1`. That sits right next to the `list` parameter and is easy to misread. I want a descriptive name so the two collections are easy to tell apart. Behaviour must not change.

Today `convertModelListToProjectList` takes `list` of `EthBaseModel`. When the list is non-empty, it creates an `ArrayList<DataProject>` called `list1` and clears `clickCounts`. It then loops over the indices and builds a `DataProject` for each entry, setting fields such as `lastViewInfo` and `realIndex` along the way. Inside the loop it hands `list1` to `HomeDataCache.getInstance().setProjects` and appends the project. The names `list` and `list1` differ by one character and say nothing about what each one holds. A reader can easily mix up the input models with the output projects.

I am renaming the local to `dataProjects`, which matches its element type. The variable is local to this method, so only its declaration and its two uses inside the loop change, and no other file is affected. I am keeping the statement order exactly as it is, so the compiled behaviour is identical. Whether calling `setProjects` inside the loop, before the add, is right is a separate question that still needs a look. No new test is needed. The existing build and any current tests of this fragment should pass unchanged.